The dispatcher class that runs one of several callback branches on a selector is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, and each branch declares numbered locals such as callback2, apiResult3, dialog4 and listener5. A local holding the activity's upload manager is even called caseInfo. Someone tracing an upload or download failure cannot tell from the names what each value is. The class should read clearly, with names that say what each value holds, and its behaviour must stay exactly as it is. The sibling runnable with four payload objects needs the same cleanup.

DispatchRunnable keeps an int branch and three Object payloads: first, second and third. Its run method switches on branch. Each case casts the payloads to concrete types and acts on them. Case 0 may open an UploadDialog for the ForensicsActivity and then calls processOrder. Case 1 hides the loading indicator and shows an error AlertDialog. Cases 2 and 3 forward to an error listener or a decode-format listener. Case 4 updates the notarization views or shows an error toast. Cases 5 through 8 pass an error string to a download or upload dialog's listener. The logic is fine. The names are the problem.

The constructor parameters obj, obj2, obj3 and i say nothing, even though the fields they fill are already called first, second, third and branch. The locals in the cases carry numeric suffixes only because Java won't let two cases in one switch declare the same name. The result is names like apiResult4 and listener6 that don't point to their case. caseInfo is worse, because it holds activity.uploadManager, an ObjectApiBuilder that is then assigned to dialog.transferConfig. The name suggests some case record, which is wrong.

I'm renaming only, not restructuring. Splitting the switch into separate Runnable classes or helper methods would also remove the name clashes. It would change the class's shape, though, and callers that construct DispatchRunnable with a branch index would probably need checking. A pure rename keeps every signature, field, cast, condition and call exactly as it is, so behaviour cannot drift. The constructor parameters take the names of the fields they fill. Each case's locals get a prefix tied to what the case handles: profile for the FileProfileCallback error, download for DownloadCallback, retry for UploadRetryListener, upload for UploadCallback, and part for MultipartUploadTask. The callback locals become taskCallback, decodeCallback and notarizationCallback. caseInfo becomes uploadManager to match the field it reads.

The risk is scoping. Every case shares one switch scope, so each new name has to be unique across all cases. If a name clashed with one declared earlier in the switch, the code would not compile, and I would catch it at once. I also have to keep the null-checks on the error beans exactly as they are, with the error bean's toString used when present and the ApiError's otherwise. The early returns have to stay in the same places. I'm leaving the user-visible strings in case 4 and the resource IDs untouched.

ResponseRunnable has the same pattern, with four payloads and a branch, so it gets the same treatment. Its constructor parameters take the field names. Its caseInfo local becomes uploadManager, and its default branch's callback2 becomes registerCallback. Nothing outside these two classes should need to change, since parameter and local names are not part of the API.

No new behaviour needs testing. The main check is that the project compiles. A cheap test could build a DispatchRunnable for one of the cases 5 through 8 with a null error bean and a stub ApiError. It would check that the dialog listener receives the ApiError's string. A second run with a non-null bean would check that the bean's string is used instead. That pins down the one conditional the renames touch most densely.